The dashboard's recent payments card doesn't fit the rest of the app. It expects a dedicated recent-payments view model and a custom card component, but the dashboard's payments data comes from the payments list view model and cards come from the shared widgets. The card should run against those and restart correctly on recomposition, so the dashboard can show recent payments and open a payment's details.

Right now `RecentPayments` imports `RecentPaymentsViewModel` from `app.recentpayments` and `CustomCardView` from `app.ui.components`. Its navigation callback is typed `(String) -> Unit`. When a restart scope exists, it stores a `RecentPaymentsRecompose` lambda. The payments on the dashboard are served by `app.payments.emailreceipt.PaymentsListViewModel`. `ChartContentComposable` takes that view model along with a raw `Function1` and two `Function0`s. `TransactionsContent` hands rows a callback typed `(Any?) -> Any?`. So the current types don't match what the neighbours pass around. I'll alias the imports: `PaymentsListViewModel as RecentPaymentsViewModel` and `widgets.Cards.card as CustomCardView`. That keeps the composable's body and its existing names untouched instead of rewriting every use.

I'll widen `navigateToPaymentDetails` to `(Any?) -> Any?` so it can pass straight into `ChartContentComposable` and the transactions content. I'll also store `ChartContentComposable` as the recompose lambda. It keeps the same argument order and passes the caller's `changed`, not the dirty bits. The body needs additional compose runtime imports (`X`, `K`, `W`, etc.).

I should check that `RefreshPaymentsAction` is aligned with the same view model, and that no other call site of `RecentPayments` still passes a `(String) -> Unit`. A test should check two things. First, a restart after recomposition re-invokes the card with the resolved view model and the original callbacks. Second, tapping a row delivers that payment's id to the navigation callback.